The log formatter has no way to ask the running measurement hub whether it logs at debug level, so it cannot decide when to show names in full. Code without a Context cannot reach the hub, and the hub cannot hold the startup component its init task creates.

Today the hub is reached only through getInstance(Context, SessionEvent, Long), which needs a Context and session arguments that a log formatter's client does not have. The class already keeps a static instance, so I add a no-argument getInstance() that just returns it. It is null until the first full call, and callers must handle that. I also add a public startupComponent field so the init task can store the StartupComponent it creates and initializes alongside the other stores.

For the debug check I add isLoggingEnabled(), which asks Log.isLoggable with getLogger().getLogTag() at Log.DEBUG. I evaluate it on each call rather than caching it, so a change to the tag's log level while the app runs takes effect. The formatter's host only forwards to this method. Tests should cover three things: getInstance() is null before initialization and returns the same object afterwards, isLoggingEnabled follows the tag's level, and startupComponent is set once the init task has run.